On the advanced search screen, the "date added" criterion has a "from" and a "to" date. Choosing these dates should work the way other date fields in the app do: a tap on either field opens a calendar picker, and the picked day appears in the field in the short month/day/year form, such as 09/01/26. Both dates should then go into the search request with the rest of the form, under that criterion's from and to values. Otherwise shoppers cannot reliably narrow results to items added in a given period.

The existing search test in AdvancedSearchActivityTest fills only the name field with "linen" and ticks the first category checkbox. It then checks that the parameters for criteria 0 and 3 reach the next activity. The date-added criterion, tagged "inputType/4" inside advanceSearchFieldContainer, is never exercised, so nothing confirms that its fields open a picker, show the picked date, or send it. I expect it to be a LinearLayout holding two fields tagged "dateFrom" and "dateTo". Whether the activity already wires both of them to a DatePickerDialog, and formats the result as the search expects, still needs a look. I will adjust the form-building code wherever it falls short.

To cover this, I will drive the fields the way a user does rather than calling setText. A small pickDate helper taps the field and takes the latest dialog as a DatePickerDialog. It calls updateDate, clicks the positive button, and idles the main looper so the listener writes the text. Tapping through the Tap helper keeps this consistent with the other tests that use it. Writing text into the EditText directly would skip the picker wiring entirely, and that wiring is the part most likely to break.

The edge cases are the zero-based month and the two-digit year. Passing Calendar.SEPTEMBER must produce "09/01/26", not "08/...", and 2026 must shorten to "26". I will assert the "from" field's visible text to pin the display format. I will also assert that params "4" has a value object whose "to" is "10/31/26", which shows the second picker feeds the request too. That pins the picking path, the format, and the shape of the sent parameter without repeating the same check for both ends.